The activity code is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to LinearLayout, TextView, ScrollView and so on. JSON key iteration uses a wildcard iterator and then casts each key to String. The compiler and lint flag these as redundant, and they make the code noisier than it needs to be. The activities should read cleanly without those casts, and behaviour must stay exactly the same: the same views found, the same listeners attached, and the same JSON keys processed. The same cleanup is wanted across the other activities.

In timeActivity, each call to findViewById is cast to its concrete type. The clickable rows fun_a, fun_b and fun_c are cast to LinearLayout. The as_ea, func_a, func_b and func_c labels are cast to TextView, and the scroll container is cast to ScrollView. In the two places that walk a JSONObject, the code takes main.keys() and stepFour.keys() as Iterator<?> and then casts each next() to String. None of these casts does any real work anymore, and they show up as redundant-cast warnings.

The view casts are redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target, so the cast only repeats the declared type. The iterator is the same story: JSONObject.keys() is declared to return Iterator<String>. Declaring the variable with its real type removes the per-key cast, and the loop body gets a plain String directly. The types go to the declaration side so inference has a target. I don't replace them with var or View, because the code calls setText and setOnClickListener, and the declared types keep that intent obvious.

One subtlety is where there is no assignment target. In tuneActivity, expressions like ((LinearLayout) findViewById(R.id.tune_d)).setVisibility(...) only need a View, since setVisibility lives on View, so dropping the cast is fine there. A call like ((RadioButton) findViewById(R.id.datadb)).setChecked(true) still needs its cast, because setChecked isn't on View and there is nothing to infer from. I keep those casts. In timeActivity every lookup is assigned to a typed local, including reassignments like tv = findViewById(R.id.func_b), so inference covers them all. The code still needs the compile SDK to provide the generic findViewById, which it probably already does given the AppCompat base class. I should confirm that before relying on it.

Behaviour is identical at runtime. The generic signature still performs a checked cast at the assignment, so a layout mismatch would still throw ClassCastException, just as before. The keys loops in the delete path and in the list rendering iterate the same keys in the same order. The comparison of each key against data, and the copy into stepFive, keep their existing code. The same mechanical cleanup has to go through setsActivity, devsActivity, tuneActivity and the remaining activities so the warnings don't linger elsewhere.

There is no new logic to test. The useful check is a clean compile with no redundant-cast warnings in these files, plus a smoke pass. That pass should open the time screen, confirm the three rows respond to taps, confirm the labels get their text, and confirm a timer list built from JSON still renders and deletes entries by key. A small unit check is possible too: iterating JSONObject.keys() into Strings should still yield every key. That would pin down that the typed iterator doesn't change what the loops see.